The ask-a-question screen needs to show existing questions similar to what the user is typing, and it needs to submit new questions. The repository offers neither operation, and the question listing request cannot carry a search term. Add both so the screen can use them.

AppDataRepository, a BaseRestRepository, already wraps calls on simpplrJwtRestService. I probably need to add two flow-returning functions. One builds a QuestionListRequest from the user's term and calls getQuestionList. The other passes a qna.QnaPostRequest to postQuestionRequest. Each emits a Resource of the reply. Right now QuestionListRequest is an empty class, so it has nothing to carry the term. It needs a nullable term property serialized as "term", defaulting to null so other listing calls can still build it without arguments. I still need to check who constructs it today.

For parsing I reuse the existing parseResponse on data.BaseRepository instead of writing new error handling, so both flows map success and failure the same way other calls do. I don't yet know what the 0 argument to BaseRepository means, so I should check it. Returning cold flows lets the screen's view model collect the results. A test should check that the term ends up in the request body and that a failed reply is emitted as an error Resource, not thrown.